Several test classes each keep their own private copy of the same two helpers: one that types text into an EditText and one that reads the latest alert dialog's message. These copies are identical and can drift apart. They should live in one place that every test uses.

SignInTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also has dialogText(), which reads the latest ShadowAlertDialog's message through shadowOf. AccountTest repeats the type helper word for word. CartOrderTest repeats the dialog reader under the name dialog(). Keeping copies in each class means any fix has to be made several times.

AppHarness already holds shared static helpers such as texts(Activity). I'll move type and dialogText there as public statics, adding the EditText and ShadowAlertDialog imports, and delete the private copies. SignInTest's fill() keeps calling type unqualified. That probably works through an existing static import of AppHarness, and I need to check it, or else add one. CartOrderTest's calls are renamed from dialog() to dialogText(). Its yes() stays local. Behaviour does not change, so the existing tests passing unchanged is the check. I also need to confirm that the EditText and shadowOf imports still used in SignInTest and AccountTest compile, or drop them where nothing else uses them.